The approval (sign) main screen has two problems. First, it registers itself as the global push-message listener every time it starts and never unregisters it. Messages that arrive while another screen is in front, or after this one is gone, still run this screen's handlers. Second, when a refreshed count request returns an empty list, only the empty text appears. The old box rows stay in the list underneath. The screen should listen for push messages only while it is in the foreground, and an empty result should fully replace any stale list.

Right now `onStart` does three things: it clears the approval notification, installs a `C2DMReceiver` listener, and fires the "P010" request with the progress bar showing. `onResume` is empty and nothing ever clears the listener. The listener looks at the separator: 01, 06 and 03 restart the note receiver and 04 reloads the box counts. So a push can reach this activity and trigger a reload or a receiver restart while it is stopped or behind another screen. The listener object also keeps a reference to the activity.

I'll keep the "P010" request and progress bar in `onStart`, so counts still refresh on return from a box list. The listener moves to `onResume`, and `onPause` calls `C2DMReceiver.setListener(null)`. Pairing resume with pause, not start with stop, means the listener exists only while the screen is interactive. The cost is that a dialog-themed or partially covering activity also silences it, which is the stricter and intended scope. Setting null assumes `C2DMReceiver` handles a null listener. I still need to check that the receiver null-checks before calling it. I also need to confirm no other activity relies on the listener left behind here, since a later screen setting its own listener would now be cleared only by its own pause.

For the empty case in `onHttpReceive`, I'll clear `mListAdapter`, notify it, hide `mListView` with GONE, and then show `sign_empty`. The non-empty path probably needs to make the list visible again and hide the empty text. I should check that it does, otherwise a later non-empty refresh stays hidden. Tests should cover three things: the listener is present after resume and null after pause; a 04 push while paused triggers no reload; and going from a non-empty to an empty response leaves the adapter at zero items, the list gone and the empty text visible.